The log store still sits on the old database helper, while the SDK's databases are moving to one shared base. In that base, each database runs its tasks in order on its own worker thread, so a read always sees the writes queued before it. Each database is also opened with the application context when it is registered. The log store should follow that base so it keeps working when the old helper goes away. It must still create its table on a fresh install and when upgrading from before version 1. Its queries, ordering, level ranges and deletes by id must behave exactly as today.

Today LogStore extends DatabaseHelper and hooks in through onCreateTables and onUpgradeTables, both of which call their super first. createTable goes through getExecutor().runWith(db, task) so the table is built on the database handle it is given. The two log queries order by the table's level column ascending with a limit. They filter level to at least 0 and below 500, or at least 500 and below 1000. The delete matches the table's id column against ids. All of them name the columns through table.template, which is probably being renamed to instance on the BeanTable side, so I follow that rename.

BaseDatabase wraps a SQLiteOpenHelper and forwards its onCreate and onUpgrade, so my overrides become onCreate and onUpgrade. I keep the super calls even though the base bodies are empty. DbExecutor has two execute forms. The queued execute(task) runs later on the worker against getDatabase(). The other, execute(db, task), runs immediately on the caller's thread with the handle passed in. I pick the second for createTable because it runs inside onCreate and onUpgrade while the helper is still opening. The queued form would run after the open has finished, outside the work SQLiteOpenHelper does for onCreate, so the version could be recorded before the table exists. It would also reach for getDatabase() from another thread during the open. The upgrade rule stays the same: the table is created only when oldVersion is below 1, and a later version bump needs its own branch.

Some things I cannot settle from this class alone. The constructor has to pass a name and version to the new base. The store also has to be registered with DatabaseRegistry after init has received a context. Without that, helper stays null and the first getDatabase() fails. Both the construction site and the startup sequence need a look. The read and delete methods should go through the executor's read or write, and those wait on the worker. await runs the task inline when it is already on the worker, so nested calls should not deadlock. Any other callers of runWith or the old hook names elsewhere in the project need the same rename.

A test should open a fresh database and check that the log table exists. It should also open at version 0 and upgrade, checking the table is created. It should insert rows at levels just around 0, 500 and 1000 and check that each query returns only its half-open range, sorted ascending and capped by limit. Finally it should delete by a set of ids and check that a read queued right after no longer returns those rows.